The undoable listener and event types in com.luciad.gui are being moved to the ILcd/TLcd naming convention that the rest of the API uses. Classes that still implement the old UndoableListener or take UndoableEvent will no longer compile. The label painter panel's forwarder in the map add-on needs to follow the rename, keeping its behaviour.

UndoableForwarder in com.luciad.lucy.addons.map implements UndoableListener. Its undoableHappened(UndoableEvent) passes only the event's undoable on to LabelPainterPanel.fireUndoableHappened. The interface and event class are being renamed to ILcdUndoableListener and TLcdUndoableEvent. After that, both the imports and the overridden method signature stop compiling. This is a pure type rename. The forwarding logic stays exactly as it is. It still calls getUndoable() and hands the result to the panel, and the event source is still dropped. I could have reached for fully qualified names, but sticking with the existing import style keeps the file readable.

The other forwarders have had the same treatment: the format, asynchronous, lightspeed, touch, interaction, property-editor and drawing-editor ones, plus ForwardingUndoableListener in com.luciad.gui itself. Any remaining references to the old names still need a search. The compiler already pins this change down. A simple test is also worthwhile: fire a TLcdUndoableEvent at the forwarder and check that the panel's listeners receive the same undoable.